Scene navigation is driven by bare integer ids passed to requestScreenChange and to transition buttons: 0 for the main menu, 1 for options, 4 for the control chooser, 6 for game timers, and so on. Nothing in the code says which id means which screen. Callers keep comments like "id 1 is what MainMenuScene uses" just to stay consistent. The wanted outcome is that every screen request in the scenes names its destination in a readable way. Mismatched or mistyped ids should become hard to write, and the navigation graph should be understandable from the call sites alone.

Right now OptionsScene requests screen 6 to open the game timers screen and screen 4 (with false, 0) to open the control chooser. Both backButtonPressed and okButtonPressed request 0 to go back to the main menu, and okButtonPressed calls saveOptions first. The same magic numbers are scattered across MainMenuScene, SplashScene, GameScene, HighScoreScene, GameTimersControlScene, ControlChooseScene and ControlPresentationScene. The comments exist only to cross-reference which scene uses which number. The real problem is that the meaning of each id lives in the SceneTransitionManager's dispatch and nowhere at the call site.

I'll introduce named destinations in the Transition package, such as MOVE_TO_MAIN_MENU, MOVE_TO_OPTION_MENU, MOVE_TO_CONTROL_CHOOSE_SCENE and MOVE_TO_GAME_TIMERS_CONTROL_SCENE, and use them everywhere. A local constant per scene would only shift the duplication around. A shared type gives one place to read the whole navigation map. Behaviour must not change: the extra arguments stay as they are, so (false, 0) from options and true from the main menu are kept. saveOptions still runs before the chooser request and before the OK request. TransitionButtonBasic and the manager's requestScreenChange overloads, and probably changeScreen in GameScene, have to accept the new type. The manager's own dispatch has to switch on it. The stale comments that cite numbers get reworded.

A test should pin down that each named destination routes to the same scene the old number did. It should also check that the chooser still tells a normal entry from an options entry by the boolean, and that game-over still passes the game statistics through.